The calculator screen is in the codebase, but nothing in the app opens it, so users cannot reach it. The host screen's options menu should offer a calculator entry for everyone, not only when a songbook is present. Choosing it should open the calculator as a dialog. When the user presses "=", the expression they entered should reach the host, which for now only records it in the log. The calculator should also allow one decimal point per number rather than one per expression, so inputs like "1.2×−3+4.5" can be typed.

Today `onCreateOptionsMenu` in `HostActivity` adds the search entry and, only when a songbook exists, the two song-list entries. `onOptionsItemSelected` opens `SongListFragment` through `showDialog`. The menu ids are plain int constants running up to 4. `CalculatorFragment` exists in `app.dialog` with a `ResultListener` callback. It does not compile against the current helpers, though: it calls `ImageUtils.setBackgroundDrawable` and overrides `getType`. It also refuses a second "." anywhere in the input. I plan to add the next free menu constant, 5. The entry goes after the songbook block so it is unconditional, labelled through `StringResolver` with a `Menu_Calculator` key. That string probably still needs adding to the resources.

On selection I create the fragment with `newInstance()`, set the activity as its result listener, and pass it to `showDialog`, the same way the song list is shown. The fragment exposes a setter, so I use it instead of having the fragment cast its context in `onAttach`. The activity joins the list of listener interfaces it already implements and gets an `onResult(String)`. There is nothing useful to do with the result yet, so it logs "Calculated: " plus the input under the tag "AB-Calculator". That gives a visible hook a test can check.

The fragment also needs some changes. Its background call should use `ImageUtils.setViewBackground`, and `ImageUtils` needs a `gradientDrawable(top, bottom)` that falls back to grey for colours that cannot be parsed. Its type override should become `getFragmentType`, still returning 5. The test finds the dialog by tag "5", so `showDialog` probably tags fragments by that type. The layout and ids have to be exposed through `LayoutIds` and `ResIds`. The decimal check should only look at the text after the last operator, once the display symbols have been mapped back with `ExpressionUtils.replaceSymbols`.

A Robolectric test should open the calculator from the menu item. It should then drive the keys: after an operator only a minus is accepted; a second point in the same number is ignored; the preview updates live. Pressing "=" should replace the input with the result, clear the preview and log the original expression. Delete and clear should behave as expected afterwards. A malformed input such as ".+5" should show no preview and stay unchanged after "=".